The retry policies on our Volley requests in BaseActivity, and across the app, pass the backoff multiplier as a bare 1.0F literal. Readers can't tell what it means or whether it is deliberate. Use Volley's named default so the intent is clear, with no change to retry timing.

Both requests in BaseActivity set a DefaultRetryPolicy of 30000 ms, 2 retries and a raw 1.0F multiplier. The comment above the first one explains the growth: 30 s, then 60 s, then 120 s, so up to three attempts and about 210 s in the worst case. The magic float is the only unexplained part. The same literal (sometimes 1.0f) appears in many fragments, activities and services. I'm also clearing similar magic values nearby, such as setDefaults(7) and method 0 for GET. I'll swap in DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than define our own constant, because Volley already names the value.

This only stays behaviour-neutral if DEFAULT_BACKOFF_MULT is 1.0 in the Volley version we build against. I believe it is, but I should confirm. If it is, the timeout and retry count stay at 30000 ms and 2, and the existing timing comments stay accurate. Every call site should change the same way so none is left on the literal. A test could build one of these requests and check that its retry policy reports a 30000 ms timeout and a multiplier of 1.0. That way a library upgrade that changes the default would show up.